LoginDialog takes two dismiss lambdas, onDismiss and onDismissCallback, where the second defaults to the first. Only the second is ever invoked. This makes the API confusing and lets a caller's onDismiss be silently ignored. The dialog should expose a single dismiss callback.

Right now LoginDialog accepts onDismiss plus onDismissCallback, which defaults to onDismiss. Every dismiss path calls onDismissCallback: the PocketDialog onDismiss, the clickable background in UiComponents.clickableBackground, and the close control pinned near center's top-end corner. The plain onDismiss is never called directly. A caller that passes both gets its onDismiss ignored, and the signature gives no hint which one does the work. The sibling FoodListDialog probably still takes an onDismissCallback, but keeping that name here would leave the redundant pair in place. So I'm cutting LoginDialog down to one parameter, onDismiss, and routing all three dismiss paths through it.

Callers elsewhere in the project that pass onDismissCallback by name, or pass two lambdas, will stop compiling. I still need to find those and move them to onDismiss. Behaviour for callers that only passed onDismiss stays the same. A UI test should check that the dialog's platform dismiss, a tap on the background and a tap on the close icon each call onDismiss exactly once.